The helper on CertificateParser that supplies the AES key and IV for a request is named as if it loads stored key material. In fact it makes a fresh random key (32 characters) and IV (16 characters) on every call, as its own comment says. Readers of PaymentClient, which calls it in seven request methods, can easily assume the keys are cached or read from the certificate and reused. The method should be renamed so its name says it produces new key info each time, with all callers updated. Behaviour must not change.

Right now `CertificateParser.loadAppKeyInfo()` returns `new AppKeyInfo(randomText(32), randomText(16))`. The Javadoc above it describes the AES key (32 characters) and IV (16 characters) used for "this request". So every call yields new values and nothing is read from anywhere. In PaymentClient, each request method follows the same pattern. It reads the uuid, client info and uuid hash from `ApiHeaders`, then calls this method and wraps `appKeyInfo.getKey()` and the rest into a `KeyInfo` that is serialized with `JsonUtil.toJson`. That pattern appears seven times.

The problem is only the name. "load" sits in a class that parses certificates, so it suggests the key info comes from the certificate or from some stored state. Someone reading a request method could conclude that the key and IV are shared across requests. They might then hoist the call into a field or cache it "for efficiency", which would change behaviour. "create" matches what the body does, so I'm renaming it to `createAppKeyInfo`.

I considered keeping the old name as a deprecated alias that delegates to the new one. The call sites are few and all in code I control, and a lingering alias would keep the misleading name in circulation. I'll rename outright and update every caller. Moving key generation into PaymentClient, or collapsing the seven repeated header-and-key blocks into one helper, are both suggested by the duplication. Each would widen the change beyond a naming fix, though, so I'm leaving them alone and touching only the call expression in each method.

Beyond the seven PaymentClient sites, the project probably has other references to the old name, such as other clients, tests or documentation. I still need to search for those, because any code reference missed simply won't compile after the rename. Reflection or string-based references are unlikely for a static helper like this, but the same search will catch them. The method body, its return type and its comment stay as they are, so encryption, key length and IV length are unaffected.

Since behaviour doesn't change, a test should lock in what the new name promises. The returned `AppKeyInfo` should have a 32-character key and a 16-character IV. Two successive calls should produce different values, which shows nothing is cached. That second check relies on `randomText` drawing from a large enough space that a collision is practically impossible, which is probably true but worth confirming. Beyond that, compiling and running the existing PaymentClient tests is enough to show that every caller was updated.